The chat phrase button label ("添加常用语(count/max)") is built through a `StringFormatter` helper imported from `common.text.util.strings`. Other files import helpers of the same name from several different packages. The label should be built with plain Java string building instead, so the text stays the same and the dependency on that helper goes away.

When the user's own phrases load, this closure fills the adapter with `mPhraseBeans`, makes `btChatPhrase` visible, and sets its text. The text comes from `StringFormatter.format("添加常用语(")`, with the size, a slash, `mMax` and the closing parenthesis appended to it. The chain only works if `format` returns something builder-like that has `append`. Across the project the same class name is imported from several packages (`common.text.util.strings`, `common.text.builder.helper`, `com.outline.support.text`, and others), each with a different factory method name. That inconsistency is the problem. `java.lang.StringBuilder` does the same job with no extra dependency.

I create a `new StringBuilder` seeded with the prefix and keep the append chain exactly as it is, so the "(3/15)"-style output does not change. Then I drop the import. The sibling activity's limit toast needs the same swap. A test should set a known phrase list and max, then check the button's exact text.